The scrolling and hit-box method in BoardScreen, and the spawnEffect helper, use local names that say nothing or mislead. Examples are ends, num, isNextRow, num7, num8, size2, justClicked, mCurrentCelln, addColumn, xOffsetOQ, and spawnEffect's targ1, a and b. Anyone working on the collision or effect-placement logic has to trace each variable to learn what it holds, and several names suggest the wrong meaning. The variables should have names that state their role, and behaviour should stay exactly the same. This is a readability cleanup only.

The method moves the scene row by row. sceneLimit tracks the vertical offset within a 63-pixel row. A flag called ends is set when baseIndex reaches cellCount - 1 and sceneLimit has gone positive. Later, when cursorY goes below 0, that flag decides whether to exit by setting hintMode to 0 and actionFlag to 1. The flag does not mean "ends" in a general sense. It means the last row has been reached, so I'll call it lastRowReached. A second flag, num, is set only in the branch where sceneLimit drops by 63 and a new row enters. It then picks the interpolated deltaX path, so rowEntered describes it.

The misleading names cause the most trouble. isNextRow has nothing to do with rows. It records that the hint branch has already computed hitWidth, hitHeight, hitTopX and hitTopY. Pressing a rotate key clears it so the box gets recomputed for the new direction. hitBoxValid says that. The xOffsetOQ and yOffsetOQ pair holds cursor-relative coordinates within the hint cell, so hintCellX and hintCellY fit. num7 is the column index of the box in that computation (boxColumn). num8 is the result of resolveHitDirection, compared against 8 (hitDirection).

In the collision pass, size2 is the column under the hit box. It gets incremented to test the cell to the right and then adjusted by the cellValues difference for the row below, so hitColumn. justClicked is a short that becomes 1 when the right-hand cell test returns false. When it is 1, the row-below check is skipped. It is not about clicks, and movedByRightCell is closer. The effect pass repeats the same row/column walk with mCurrentCelln and addColumn. I'll call them effectRow and effectColumn so they read as a pair separate from the collision pass. I considered reusing row and hitColumn for the effect pass, but both are still live in earlier logic. Merging them would change data flow, and this is meant to be a pure rename.

In spawnEffect, targ1 is switched on to decide whether the effect sits to the right, to the left or centred, and above, below or centred. The existing comment already describes it that way, so I'll call it side and update the comment to match. a and b are a width and height: diagonal directions overwrite both with 30, and they offset x and y. width and height are the obvious names.

These are all locals and parameters, so nothing outside the file depends on them. I still need to check every use site inside each method so that no old name is left behind. I also need to avoid name collisions with fields. width and height in spawnEffect could shadow static fields of the same name if any exist. I should check that, because a parameter silently hiding a field that the method body also reads would change behaviour. The expressions themselves stay as they are, including the odd ones like comparing booleans with == true and random.nextInt() % 2. Changing those belongs in a separate step.

No behaviour changes, so tests should confirm equivalence rather than anything new. A replay of fixed key inputs with a seeded random should give the same cursor position, hintMode, actionFlag, effectCount and blockXs/blockYs values frame by frame, before and after. It should especially cover reaching the last row and each of the eight directions, since those paths touch the renamed flags.